Signing up for a paid activity never actually pays. The order gets created and the form says it is waiting for payment, but WeChat is never asked to pay, so no answer ever comes back. A missing WeChat app also stops the sign-up early with its own message. A paid sign-up should go to WeChat with its order, and whatever WeChat answers (paid, or not) should show on the form.

Today the submit path in TestSignUpDataWrite has four outcomes. It joins directly on the first branch, shows the password dialog for type "1", and otherwise checks wxApi.isWXAppInstalled(). If WeChat is missing it shows unpaid_no_wechat. If it is present it calls OrderGenerationApi.createOrder. On MSG_OK the handler in TestSignUpDataWrite$2 only shows waiting_payment. Nothing sends a pay request, so the pay-result broadcast (ACTION_PAY_RESULT, carrying "errCode") that the activity waits for never arrives. The fix is to read "orderid" from the order JSON in msg.obj and hand it to a private pay method. That method builds a PayReq with prepayId set to the order id and a timeStamp in seconds, then sends it through wxApi. The handler cannot call the private method directly, so I add a static accessor in the same style as the existing access$3500. The name is unclear, but it matches what is already there.

I also drop the isWXAppInstalled gate. With one route, every answer, failure included, comes back through WXPayEntryActivity and the broadcast, and it is probably reported as unpaid. A separate early message would only duplicate that. A response without "orderid" would throw in the handler; I should check that the server always sends it. The sign-up test should pin the new route. After submitting, the next started activity is WXPayEntryActivity. Opening it leaves tv_state showing unpaid. The group gains no member.